The inline loading view's method for showing a loading or empty-state message is spelled `onLoadding`. That double "d" is a typo, and it spreads to every screen that calls it: withdrawal records, withdraw, settlement, transactions, search, mall, addresses and messages. The method should be spelled `onLoading` everywhere, so the API reads correctly and new callers don't copy the mistake. What each screen shows must stay exactly the same.

In WithdrawRecodeListActivity the withdrawal-record callback calls `loadingView.onLoadding(...)` on every first-page failure path. It passes the "暂时没有提现信息！" and "请求提现信息异常！" strings, or `responeInfo.errMsg` from the server. Each call sits inside the existing `pageIndex == 1` and `loadingView != null` checks, so later pages keep their rows. The problem is only the spelling of the method name. The plan is to rename the method on the loading view class itself and update every caller in the same change. I'm not keeping a deprecated `onLoadding` alias that forwards to the new name. The typo would then live on, and since the callers are all in this project, a clean rename costs little.

The rename has to be complete. Any caller I miss stops compiling, so I need to search the whole project for `onLoadding`. That covers the other activities and fragments, including the ones that reach the view through `loadingViews.get(i)`. I'll also check whether a subclass or interface declares the old name, because any such declaration has to be renamed as well. The view id `inner_loadding` has the same misspelling, but it is a resource name; renaming it would also mean changing the layouts that declare it, so I'm leaving it out of this change. A successful build is the real check here. Beyond that, a quick manual look should confirm that the empty-page and error messages still appear unchanged.